The binding classes' static inflate and bind helpers make sure DataBindingUtil is initialised by reading an oddly named field, DataBindingUtil.a, into an unused local of type DataBinderMapperImpl. That depends on an opaque internal field and leaves a dead variable in every binding class. They should trigger the same setup through a normal public call, with the same inflate and bind behaviour.

Right now each of FragmentWebBinding's static entry points (the three-argument inflate, the single-argument inflate and bind) first assigns DataBindingUtil.a to a local called mapper. Nothing uses that local. The only point of the read is the side effect of initialising DataBindingUtil's static state before control passes to the overload that takes a null component. The field's name is unclear, and it ties every generated binding to DataBindingUtil's field layout and to the DataBinderMapperImpl type. I will replace the read with a call to DataBindingUtil.getDefaultComponent() and discard its result. That is a public static method, so calling it still initialises the class and no dummy variable is needed. I am not adding an explicit mapper-getter. The caller needs nothing from it, and getDefaultComponent is already part of the API these bindings work with.

The delegation targets stay the same. inflate still forwards to the overload with a null component and bind still calls bind(view, null). The first comment in this file changes wording to match. Every other binding class (ItemProductPicBinding, ItemCartRuleBinding, ItemPetProfileBinding and the others) needs the same edit. After that I should check whether anything still imports DataBinderMapperImpl. A test should inflate and bind with the view tag "layout/fragment_web_0" on a fresh process to pin down that initialisation still happens first.